The exir FileDownloader still builds its download on the old DownloadTask class from the sama framework's download package. That downloader is being replaced, so this caller has to use the framework's new file downloader. Downloads here must behave as before: same handler, URL, target path, file name and progress reporting.

Right now the exir FileDownloader builds a sama.framework.download.DownloadTask with a FileResponseHandler wrapping this, filePath, fileName and databaseId, then the url, filePath, fileName, a DownloadProgressListener and an empty string. The framework's download package now offers a FileDownloader class with the same argument order: callback, url, directory, file name, progress listener, then a string. So the fix is to construct that class instead and drop the DownloadTask import. Its simple name clashes with the exir class, which is also FileDownloader, so I write it fully qualified rather than importing it. Whether DownloadTask goes away entirely is a separate question. I should also check that FileResponseHandler and DownloadProgressListener meet the new class's callback and listener types.

The framework class needs a Robolectric test against a local HTTP server. It should confirm that a download ends in an "OK" response, that progress reaches 100 and onFinished fires, and that the saved bytes match the payload. It should also check that the file is named from the Content-Disposition header, with the "../" stripped so it saves as map.zip, or from the URL path when that header is missing. The exir caller passes a real fileName, so the header-based naming probably matters less here.